When the History screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and attached again, it seems to show inflated totals instead of the figures it showed the first time. The totals should match the stored steps every time the view is made.

My guess is that HistoryFragment keeps its running sums (total steps, year and the other figures) in fields that survive a detach, because only the view is destroyed. The code that fills the view then probably adds the stored rows onto whatever is already in those fields, so a second onCreateView counts every row again. The fix I have in mind is to start from zero each time the view is built, either by resetting the sums there or by summing into locals. I don't want to compute once in onCreate instead, because rows the step counter stores later would then never appear when the user comes back.

The test should copy the real lifecycle. It saves a single row of 1000 steps at hour 9, shows History, then detaches and re-attaches the same fragment with commitNow. Afterwards it checks that the figures read with figures(0) and the llYear figures are still of(1000), and that tvTotalSteps reads "1000" and not a doubled value.